When an expense claim has pictures on items that are not next to each other, for example the first and third items with none on the second, only the first item's pictures are uploaded. The claim is then submitted without the rest, so receipts are silently lost. Every item's pictures should be uploaded and referenced in the submitted detail. Deleting an item should still remove its amount from the total.

In ExpenseApplyAddActivity the uploads run one after another. After each upload, the code looks for the next entry that still needs uploading, but it only accepts a later slot in the same detail or a slot in the detail right after it (`tempIPic == i - 1`). If a detail with no picture sits in between, nothing matches. The loop then ends and the form is submitted, and the third item's picture never goes out. The simplest fix that fits the existing chain is to accept any later detail (`tempIPic < i`). Uploaded entries keep their picFile and are skipped by identity, so the order stays the same and nothing is uploaded twice. Collecting all pending files into a queue first would mean rewriting the chain, and the loop already walks every detail. While I'm here, a null file from compression should dismiss the loading dialog instead of leaving it up. The applyType mapping should also compare the translated names on both sides, so it works outside the default language.

The test builds four items worth 10, 20, 30 and 40, adds pictures to items 1 and 3 only, deletes item 4 and confirms. It then checks that the total reads 60, that submitting returns to ExpenseApplyActivity, and that the stored record's Detail contains exactly two "/upload/" references.